When the start harness finishes following intents, it shows the texts of each screen it starts but says nothing about the activity that is actually on screen at the end. That final screen's texts should also be printed, so it is clear what the last screen showed.

Right now the method that builds an activity with Robolectric.buildActivity and idles the main looper walks the decor view with collect and prints "[start] screen" followed by the simple class name and the collected texts. The loop that follows intents ends with `current`, whose decor view then gets drawn into a Bitmap. But nothing prints its texts. That matters when an intent goes to another app and we stop, because the last activity's contents never show up in the output.

I'll move the collect-and-print block into a small helper that takes a label and an Activity. It takes the class name from activity.getClass() rather than the intent's type. The build method calls it with "screen", and it is also called with "last screen" on `current` just before the bitmap is made. That keeps the two outputs the same format and avoids duplicate code. A test should check that the final screen's texts appear under the "last screen" label.